The Doctor Who characters that sometimes appear over the clock digits vanish almost at once. A roll picks the characters, but on the next redraw, without a new roll, the overlays come back empty. When the launcher rebuilds the widget, for example after the phone is rotated, the characters are gone too. Once rolled, a character should stay on its digit until the next roll replaces or clears it, and it should survive any redraw or rebuild in between. Without that, the feature is barely visible. A test should guard this behaviour.

Right now the redraw in ClockWidgetProvider only touches the four overlay image views inside the re-roll branch. That branch runs when lastUpdate is null or when more than 60 * 1000 ms have passed. It sets all four overlays to R.drawable.empty, then gives hour_second and minute_second a character with a 30% chance each, and hour_first and minute_first with a 10% chance each. Every other redraw builds its RemoteViews without saying anything about the overlays.

That is the cause. Each redraw replaces the whole widget, so a RemoteViews that leaves out the overlays wipes out what the last roll set. The launcher also rebuilds the widget from the last update alone, so after a non-roll tick the rebuilt widget has no characters. The fix is to remember the result of the roll and apply it on every redraw. I'll keep a static int array of four drawable ids, ordered hour_first, hour_second, minute_first, minute_second. It sits next to lastUpdate, which is already static and has the same lifetime. The roll only fills in that array. After the if block, all four setImageViewResource calls run on every redraw. Putting this in SharedPreferences is possible, but it seems unneeded. If the process dies, lastUpdate goes back to null, which forces a roll before the array is read. So the zeroed starting array should never reach the views.

I don't want to stop pushing updates between rolls, because the time and date views still need to refresh. Sending only a partial update for the overlays would also be fragile, since the full update is what the launcher replays.

For the test, the roll is random, and quite often all four overlays come out empty. Comparing empties before and after would pass even with the bug in place. So the test clears lastUpdate by reflection on ClockWidgetProvider, the declaring class rather than the generated ClockWidgetProvider_, and calls tick() until at least one overlay is not R.drawable.empty. Then it ticks once more. That tick should fall inside the window with no roll, though it depends on how far tick() moves the clock, which I should check. Next it calls reconstructWidgetViewAsIfPhoneWasRotated and asserts that the overlay resource ids match the rolled ones.

Reading the overlay ids needs a small helper over the four overlay ids. The existing drawable() helper also needs a guard that returns 0 when an ImageView has no drawable. Without it, the current behaviour would probably fail with a NullPointerException inside the helper instead of a clear array mismatch.